When the employee profile screen loads or refreshes and the server returns HTTP success with a failing status in the body, the user gets an error with no text. The server's own status message should be shown instead, so the user knows what went wrong.

Today both profile calls in EmpProfileEditInteractorImpl, the initial load and the refresh, check ResponseHandle.getStatus on the body's status. On a failing status they call changeListener.onError("") with an empty string. Non-2xx replies already get a real message through ErrorUtils.parseError, so only this in-body failure path reports nothing. The body already carries a status object, so the fix is to pass userProfileData.getStatus().getMessage() in both else branches. I'm not inventing a generic fallback string, because the server's text is more specific. The same empty-message pattern is being fixed in the callout and work-hour interactors, and the comments there and here should be updated to match.

One edge case is a status whose message is null or empty. The listener would then get that value as-is, so it is probably worth checking how the views handle it. Another is response.body() being null on a 2xx reply, which would already throw before the status check, and this change does not alter that. A test should mock a successful response whose failing status has a known message. It should assert that onError receives exactly that text on both the load path and the refresh path.